Breaking a restoration table or an evidence board loses whatever is laid or pinned on it: the sherds and pinned items never drop. Removing either block should spill its contents as item entities, exactly once, so players don't lose their items.

Right now RestorationTableBlock overrides affectNeighborsAfterRemoval. It looks up the block entity at the position, calls sweep(), and drops each stack with Containers.dropItemStack before calling super. The comment says the entity is still there at that point. In practice nothing drops. The block entity is probably already gone by the time affectNeighborsAfterRemoval runs, so the instanceof check fails without any error. EvidenceBoardBlock has the same pattern with takeDown() and the same problem.

Rather than reorder anything in the block, I'll move the drop into the block entity itself by overriding preRemoveSideEffects(pos, state). That hook runs while the entity still exists, and it already has the level and its slots. The old overrides and the now-unused Containers import in the block class go away. sweep() and takeDown() both empty the slots as they hand stacks out, so nothing can drop twice. The tests should lay a sherd, call removeBlock, and find exactly one sherd item. For the board, after publishing, three bones should drop.